The shared test helpers in the job test suite live in two classes whose names, JobsA and JobsB, say nothing about what they hold. One reads and taps views on a screen: collecting texts, finding a view by text, tapping by text, counting unbroken text. The other performs user-level steps: logging in, following to the next activity, opening home cards or the mine tab. New tests keep having to guess which class holds what. Both classes should get names that say what they do, and every test should use them, with no change in behaviour.

Each job test reaches into two helper classes. In the goods and cart test, JobsA does the view-level work. `JobsA.texts(root)` joins the visible texts with `|` for `contains` checks and for counting the `|收藏|` rows. `JobsA.tap(root, "店铺")` and `JobsA.tap(root, "客服")` press views by their label, and `JobsA.find(store, "妈妈商城")` checks that a label is absent. JobsB does the flow-level work. `JobsB.next(card, GoodsActivity.class)` picks up the activity that the legacy goods link starts. In the other tests it also logs in, taps a home card, opens the mine tab, taps by text on an activity, and supplies the test user's `MOBILE`.

The names give no hint of this split. A reader of `JobsA.tap` against `JobsB.tap` cannot tell that the first takes a view and the second takes an activity, or which one to reach for. The split itself is sound, so the work is renaming. JobsA becomes `Screen`, because everything in it operates on a view tree. JobsB becomes `UserSteps`, because its methods are things a user does in the app. After the rename, `Screen.tap(root, …)` and `UserSteps.tap(note, …)` read differently at the call site.

I considered folding both into `JobSupport`, since the tests already extend it. I also considered static imports to drop the prefix altogether. Either would hide the view-level versus flow-level distinction, and it would put two `tap` methods with different first arguments side by side as overloads in one place. Keeping two classes with the class name written at each call keeps that distinction visible. It also keeps the change mechanical.

The change has to be pure. The method names, arguments and return values stay the same, so every `waitFor` condition and assertion keeps its meaning. That includes the split-by-`|收藏|` count of exactly one name row and the chain that follows `StoreActivity` and then checks the `CustomerChatActivity` intent's `storeName`. This file also calls `logIn()` unqualified and exposes `goods("1")`, which other tests call as `Job08GoodsAndCartTest.goods`. Those stay as they are. The unqualified `logIn()` probably resolves through `JobSupport` or an existing import, and I should check that it still resolves once the helper class is renamed.

The rename has to reach every caller together. The goods and cart test, the rush-buy test, the share test and the orders test all use both helpers, and other job tests probably do too. The helper classes themselves need renaming, and so do any cross-references between them, for example if the user steps call the screen helpers internally. `JobsB.MOBILE`, used with `server.getStore().user(...)`, moves to `UserSteps.MOBILE`. Once that is done, a search for `JobsA` and `JobsB` across the test sources should come back empty, comments included.

No new test is needed, because the existing suite is the check. It must compile with no leftover references, which is how I catch missed callers. The job tests should then pass exactly as before, with the same waits and the same assertions. Any behaviour difference would mean something other than a rename slipped in.